The address adapter keeps the id of the address being deleted in a field named `mode`. That name hides its purpose, and readers of the delete flow can take it for a display mode. The field should be named for what it holds, with no change in behaviour.

At present the delete click listener writes `address.getId()` into `adapter.mode` before it opens the confirmation dialog. DeleteAddressTask then builds `/UserAddress/Delete/` plus `adapter.mode` as the API path. The comments in both places exist mainly to explain that `mode` really holds an address id. That is a sign the name is wrong, and AddressAdapter also has a `type` field that makes "mode" read like another display setting. I'll rename the field to `deletingAddressId` rather than add a new field next to it. A second field would leave two places holding state and a stale `mode` for someone to misuse. A rename keeps the int field and its package-private access as they are.

Every reference has to move with it: the declaration in AddressAdapter, the assignment in DeleteAddressClickListener, the path in DeleteAddressTask, and the comments in both classes. I still need to search for any other readers of `adapter.mode`, since a missed one will simply fail to compile. A test should confirm that clicking delete on an address produces a request path ending in that address's id.